The setters on AutoPushItemBean name their parameters after the type, such as list, num and str, rather than the property they set. That makes signatures and IDE hints hard to read. Each setter parameter should carry its property's name, with behaviour unchanged.

In AutoPushItemBean, setActionInfoList, setCrowdValidity, setPushId and setPushName each assign their argument straight to the field of the same property. The argument names only say what type it is: list, num, str. Renaming each one to match its field (actionInfoList, crowdValidity, pushId, pushName) makes the signature describe itself. Assigning through this keeps the field and the parameter distinct, so nothing changes at runtime. Java callers bind by position, so no call site breaks. Probably nothing depends on the names by reflection, though that still needs a look. setCondition and setTrigger already use descriptive names, so I leave them alone.

The same pattern appears in the sibling beans: the push condition, trigger and action classes, the cloud config beans and BaseValueResp. I rename their setters in the same pass. In the trigger class, the checkNotNullParameter call must switch to the new name, but its "<set-?>" message text stays as it is. No test is needed beyond checking that each setter still stores its value and that serialization round-trips.